The creation-extras lookup in CreationExtrasProvider still returns and falls back to t1.a_2 and t1.a_2.a_3.b, names that are unclear and do not say what they are. It should use the real lifecycle types instead, CreationExtras and CreationExtras.Empty.INSTANCE, the way the sibling providers now do. The behaviour stays as it is, but the code becomes readable and consistent.

Right now invoke() resolves the owner through b5.a_2.h(ownerLazy) and checks whether it is a HasDefaultViewModelProviderFactory. If it is, it takes getDefaultViewModelCreationExtras(). When the owner is not that type, or the call returns null, it returns t1.a_2.a_3.b. The owner and factory types already use readable names. The extras local and the fallback constant still use the unclear t1 names, and so does the comment, so nobody can tell what the fallback actually is. OwnerExtrasProvider, OwnerCreationExtrasLookup, ElviVanFragment and RoomTypeBuildingFragment get the same rename, so every provider reads alike.

I'm switching the local's type to androidx.lifecycle.viewmodel.CreationExtras and the fallback to CreationExtras.Empty.INSTANCE. I'm also rewording the comment so it names the real fallback. The logic stays the same: there are still two null paths, a non-factory owner and a factory owner that returns null extras. A test should check that both of those return the Empty instance and that extras the owner supplies come back unchanged. I'll still look through the project for other users of t1.a_2.